The main screen sets its toolbar navigation icon through a separate drawable helper in the unnamed package, when the platform can load the drawable directly. The helper should be dropped in favour of the standard call, so the screen has one less internal dependency. The icon must look and behave exactly as it does now.

In MainActivity's setup, the toolbar wrapper's navIcon is loaded with DrawableHelper.getDrawable, passing the toolbar's context and R.drawable.ic_push, and then updateNavigationIcon runs. The helper adds a layer the platform already covers. Context.getDrawable(int) returns the same drawable for that resource on the API levels this probably targets, so I can call it on toolbarWrapper.toolbar.getContext() directly and delete the import. I am keeping the toolbar's context, not the activity's, so theme attributes resolve against the toolbar the same way they do now.

Edge cases: Context.getDrawable needs API 21. The minSdk still needs a look, and if it is lower I would use ContextCompat instead. If the helper did more than load the resource, such as tinting or a vector fallback, that behaviour would be lost, so I will read its body before removing anything. Other callers of DrawableHelper probably change with this too. A check should confirm the nav icon still shows ic_push after startup.